The quick order ticket for stocks has gaps in how it decides what can be sent. When the quantity field is emptied, the Continue button can still be pressed. At cent prices, an amount that is exactly a whole number of lots should give exactly those lots: R$ 21,00 at R$ 0,07 is 300 shares, not one lot fewer. And if the quote can't be loaded, the ticket must not let an order go out at all. Investors must never send an order with no quantity or no price.

The ticket derives the quantity from the amount typed in tieQueroInvestir, rounding down to whole lots of 100. It enables btnContinuar once the quantity is valid. The existing rules test covers a normal buy (R$ 3.000,00 giving 200) and a sale capped at the holding. It never clears the quantity, never uses a sub-real price, and never loses the quote. So three cases are unguarded. The first is an empty tieQuantidade, which probably skips the validation that only runs on a parsed number. The second is lot rounding at a price like 0,07, where dividing 21.00 by 0.07 in floating point probably lands just under 300 and floors to 200. The third is a failed POST api/GetBoleta, after which the ticket may keep its Continue button live with no price behind it.

For the rounding, I'd rather compute in cents or with a small tolerance before flooring than special-case cent prices. An amount that is an exact multiple of a lot's cost has to give exactly that many lots. Amounts just below still have to floor. For the empty field, the enabled state should follow the parsed quantity, with an empty value counting as nothing to send. For the missing quote, Continue should stay disabled until a quote has actually arrived. Closing the error dialog must not change that.

The tests should pin all three. In the buy test, typing an empty quantity after 200 has to disable btnContinuar. A new test adds FICZ3 at 0,07 to DemoVariableIncomeData.stocks and opens the ticket with LOTE_MAX 0. It expects R$ 21,00 to give 300. Then it makes StandInBackend fail GetBoleta, opens a fresh ticket, dismisses the "Fechar" dialog, and checks that Continue stays disabled.